The compass screen's direction arrow turns green only when the phone points at a station, but that fails near north. A station at 2° with the phone heading 358° is just 4° off, yet the arrow stays plain. This happens both on the main station arrow and on the per-station arrows in the list. Anyone aiming at a tower that lies roughly north never gets the green cue. The arrow should go green whenever the heading is within 5° either way, wrapping around north.

In MapsActivity, the sensor callback rotates mStationDirectionIcon by bearingOffset - degree. It colours the icon green only when that raw difference is strictly between -5 and 5. The list rows repeat the same check using mBearings.get(i). Because the difference is never wrapped, a bearing of 1° against a heading of 359° gives -358, and the arrow stays plain even though they are 2° apart. I will wrap the difference into the -180..180 range by adding 540, taking the result mod 360 and subtracting 180, then compare its absolute value against 5. I add 540 rather than 180 so the operand of Java's % stays non-negative for any difference above -540, since % keeps the sign of its left side. I apply the same expression at both sites so they agree. The rotation itself needs no change because a view rotation of -358 looks the same as +2.

For the test, the existing launch point at Denver does not put the tower near north. I will move the launch to a point about 11 km south and a little west of KMGH-TV, so the tower bears about 1° east of north. The existing checks stay: bearing plus 10 is plain and bearing plus 2 is green. I then add a turn to 359 and assert green, which only passes if the difference wraps across north.